The GAID tests in BridgeTest and LaunchTest each work out the expected advertising id with the same inline CompletableFuture call to AdvertisingIdClient. This duplicates awkward setup across test classes. The expected id should come from one shared test helper, so both tests fetch it the same way.

Today BridgeTest's gaid test computes its expected value inline. It wraps AdvertisingIdClient.getAdvertisingIdInfo(activity).getId() in CompletableFuture.supplyAsync(...).join() and compares that to what CommonUtils.gaid delivers. LaunchTest repeats the same expression to build the expected gaid query parameter. The async wrapper is there because the service has to be asked off the main thread. That reason is not written anywhere, and each test class carries its own copy plus the extra imports.

StartApp already holds shared launch and looper helpers, so I will add a static advertisingId(Context) there. It keeps the supplyAsync-and-join shape and gets a comment giving the off-main-thread reason. Both tests call it. That lets me drop the AdvertisingIdClient and CompletableFuture imports from both classes, and StartApp gains them. The assertions stay the same: the first id must equal the helper's value, and a second call must return the cached id.